In the leave-request edit screen, the date picker callback stores the half-day label and the formatted pick in one-letter locals named h and t. This makes the start/end handling hard to read. Give them descriptive names without changing behaviour.

Right now the callback pads the month and day to two digits. It maps dates[3] == 0 to 上午 and any other value to 下午. It then joins year, month, day and the half-day label into a string t. If the pick is a start and either starttime or endtime is empty, t goes straight into starttime and txtTimeStart. Otherwise it is passed to sTeTime alongside endtime. An end pick goes to eTsTime with starttime. The names h and t tell a reader nothing about what they hold.

I am renaming h to halfDay and t to picked, and updating every use in this callback. I am leaving the formatting, the conditions and the calls to sTeTime and eTsTime untouched, so the behaviour stays the same. Both locals live only inside this method, so nothing else needs to change. The comment's example, a pick of month 3, day 7 with dates[3]=1 giving "Y-03-07 下午", including the double space, should still hold.